StoryStatusWorker still types the result of getStory(vintageId).execute() as the project's own ApiResponse wrapper. The background workers and jobs should all use Retrofit's standard response type directly, so every REST call site handles responses the same way.

StoryStatusWorker loads the Activity by activityId and reads its object_id as vintageId. It then calls getStory(vintageId).execute() and holds the result as a final ApiResponse<StoryBackend>. If isSuccessful() is false, it returns Result.Retry. The project has more than one ApiResponse wrapper: this worker imports api.ApiResponse, while SimilarVintagesJob imports network.ApiResponse. Keeping a wrapper type in the declaration ties each caller to whatever the rest interface happens to return. Declaring retrofit2.Response<StoryBackend> instead matches the type that execute() gives back. I prefer that to adapting the wrapper or adding a conversion layer for one worker.

The isSuccessful() check and its Retry result stay as they are. Any later read of the body in this worker has to become a body() call, because Retrofit exposes it as a method; that part still needs a look. The same swap goes into the other workers and SimilarVintagesJob. Several of those still read response.body as a field, which probably also needs checking. A test should confirm that an unsuccessful story response still yields Retry and that a successful one still reaches the story handling.